In the chapter list of SubjectAssignFragment, three things misbehave. After a question is shared, the unlocked permission is sometimes set on the wrong chapter, or the lookup fails, when the list has no header. When a refresh returns no chapters, the old chapters stay on screen behind the empty-state image. Restarting the list's layout animation also discards unrelated work queued on the view's handler. The wanted outcome: the shared chapter is updated correctly with or without a header, an empty result clears the list, and the animation restart touches nothing else.

On the "questionShareInfo" message, the code always reads the item at activityPosition - 1 and then calls notifyItemChanged(activityPosition, "shareinfo"). That only lines up when a header occupies adapter position 0. The header is present only when the "modeltype" argument is not "queSet" and the "type" argument is "all". In every other case the subtraction points at the previous chapter, or at index -1 for the first row. I derive a header count from those same two arguments and subtract it when reading the item. The notify call keeps using activityPosition, since that is already an adapter position in both layouts. The condition should probably stay in step with wherever the header is actually added, and that still needs a look.

In the "quesheet" branch, showChapters runs only when the returned data is non-empty. Because showChapters clears the adapter before adding items, skipping it on an empty result leaves stale chapters visible under the empty image. Calling it before the size check fixes this: with an empty list it simply clears the adapter. The image toggling stays as it is.

In showChapters, recyclerView.getHandler().removeCallbacksAndMessages(null) clears everything posted to that handler. That handler is probably shared with the rest of the window, so other views' pending runnables would be dropped too. What I actually want is to stop any animation still running on the list before scheduling the new layout animation, and clearAnimation does exactly that. I keep the existing null-handler guard so the detached-view behaviour does not change.

Tests should cover three cases. The shared-permission update must hit the right item with and without the header, including the first row. An empty response must leave the adapter with zero items. Pending posts on the window must survive a refresh.